The header-drawing code in the screen classes uses the word "state": the field is `state`, the setter is `setState` and the paint method is `paintState`. This is easy to confuse with connection or session state. The header API should be renamed so it clearly refers to the header's visual style, and every screen should use the clearer names.

BaseScreen keeps an int `state` that chooses how the header is drawn. Per its doc comment, 0 draws no header, 1 and 3 draw a titled bar, and 2 and 4 draw a background image with unread and busy icons. Screens call `setState(n)` and then `paintState(g)`. Several of these screens also implement StateListener, and SessionState is itself a screen, so "state" is overloaded and misleading. I'm renaming the field to `headerStyle`, the setter to `setHeaderStyle` and the method to `paintHeader`, and updating the doc comment and inline comments to match. Behaviour stays the same.

ChatScreen overrides the protected paint method with its own gradient header, and its paint routine calls it. Both the override and that call have to be renamed together. Otherwise the override would silently stop overriding and the base switch would run instead. ChatListScreen, ActivateScreen, SessionState and MainScreen also need updating, and other callers probably need a search. A compile check plus a visual check of each header style covers it.